The base screen classes' setup hooks are being renamed to initView and bindListeners. The notes-setting screen still overrides the old initViews and initListeners names, so it probably no longer compiles, or its view and listener setup never runs. It needs to match the new hooks.

Right now SettingNotesActivity overrides initViews. It calls super, finds etNotesName and btnSave, and fills the input with currentName. In initListeners it wires btnSave to onSaveClick. onSaveClick itself calls super.initListeners() before it sends setRemark with the account, the typed text and the user id. It is unclear why that call is there, but it is a direct reference to the old name, so it has to move to super.bindListeners() along with the overrides or it will break. I am not changing what it does in this rename.

I could keep the old names as aliases in the base class. That would leave two overlapping hooks, so I am renaming every override instead. ChatMessagesActivity, FriendHomePageActivity, SettingActivity, MemberAddActivity and the fragments all get the same rename, and comments that mention initViews need updating too. This screen's bindListeners does not call super today, and I am leaving that as it is. A test should check that opening the screen shows currentName in the input and that tapping save sends the remark request.